The shared JTable subclass that the ACIS display panel and the print-attributes dialog both use has a name that suggests it only serves attributes, though it is a general table. The entity-attribute accessors it is used with are being renamed too. Both screens should build and behave exactly as now, with the same tree children and the same property rows.

Today the panel builds its table as an AttributeTable over PropertyTableModel.EMPTY. The tree node for an entity fills its children from the attributes object. Each entry of getSubAttributes becomes an AttributeNode, followed by each entry of getSubIndexes as a SubIndexNode. propertyAt(index) returns getProperties(index). Those accessors and the table class are being renamed where they are defined. The panel has to follow: curves now come from getCurves, surfaces from getSurfaces, and the per-index property list from describe. I could keep the old names as forwarding aliases. I would rather update every caller, so the project does not carry two vocabularies for the same data.

The work is a rename only. I keep the same node classes, the same order (curves first, then surfaces) and the same constructor arguments, so the tree and the table should look identical. PrintAttributesDialog constructs the table with no arguments and needs the same import and type swap. Other users of the old accessor names probably exist and still need a look. A test should check that an entity node's child count and order match the new accessors. It should also check that propertyAt returns what describe returns for the same index.